The view binding class for the article catalog migration screen can only wrap a view hierarchy that has already been built. It has a constructor and getRoot, but there is no standard way to inflate its layout or bind an existing root view to it. Code that wants the screen has to inflate the layout and look up the close, later, migrate and image views by hand. The class should offer the same inflate and bind entry points as the other binding classes. It should also fail clearly when a required view is missing from the layout.

Right now the binding class holds a ScrollView root plus final fields for btnClose, btnLater, btnPerformArticleCatalogMigration and ivArticleCatalogMigration, filled through its constructor, and exposes getRoot. Nothing in it knows about the activity_bring_article_catalog_migration layout. That means the activity has to do the inflation and id lookups itself, and a wrong or missing id would surface later as a null field instead of at bind time. The sibling bindings for the activator recommend-friend screen, the activator web screen, the store details bottom sheet and create list all get the same trio of static methods, so this one should match their shape.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second always inflates with attach false and calls parent.addView itself only when asked; if attachToParent is true with a null parent, that would throw, so callers must pass a parent in that case. bind(View) looks up each id in turn with findViewById. It breaks out of a labelled block on the first null, then resolves the resource name for that id and throws a NullPointerException prefixed "Missing required view with ID: ". I'd rather fail at bind than hand back a binding with null fields, and the labelled block keeps the last attempted id without repeating the throw. The root is cast to ScrollView, so a layout whose root changes type would throw a ClassCastException.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the layout and check that every field is non-null and the root is the ScrollView. It should also bind a view that lacks btnLater and check that the message names that id.